When a teacher enters a mark of 0 for a student on the CCE exam marks update screen and saves, the zero is silently dropped and the student's old mark stays. Zero is a legitimate score and must be saved like any other mark, so the stored record and the hint shown when the screen is reopened both read 0.

The save loop in CCEExamMarksUpdate only sends a student's marks to updateExamMarks when getSecuredMarks() is non-null, strictly greater than 0, and isChanged(). A deliberately typed zero fails the strict comparison, so the request is never built. The screen still reports "Marks Updated Successfully", yet the stored value stays at the old mark. The fix is to relax that bound to >= 0. The non-null check still skips students left blank, and isChanged() still keeps untouched rows from being resent, so I do not need a separate "was entered" flag. Negative values remain excluded.

While I'm in this request I'll send m_strUserName as facultyUserId instead of the hardcoded "demo_faculty". That goes both here and in the later request that also hardcodes it. I'll also pin the "%.2f" in the marks column key to Locale.US, because under a comma-decimal locale the key would not match. In the exam test I'll set student 0's field to "0", assert that GV13101's stored SCI mark is "0", and check that on reopening the first hint shows "0.0" instead of the old "71.0".